The binding class names no longer match the layouts they bind. The series message binding in package layouts is called LayoutBinding, the same name as a different class in layoutbinding, and several other bindings carry names of unrelated screens. Each binding should be named after its own layout, so readers stop mixing them up and imports can't silently resolve to the wrong class.

Right now SeriesDetailsFragment imports layouts.LayoutBinding and casts binding.messageLayout to it three times in its focus task. It makes the message container visible, sets the text to content_series_loading, and requests focus. That class binds layout_series_message, with a ConstraintLayout container and a TextView found by series_message_text. Meanwhile layoutbinding.LayoutBinding is a separate root-only binding. Two classes with the same simple name make the wrong import easy to pick. I'm naming it after its layout, the same way other bindings are moving to FragmentGroupBinding, ActivityMainBinding and ChannelDetails2Binding. I'm not merging the two LayoutBinding classes, because they hold different fields.

This is a pure rename, so behaviour must not change. The field type and the bind call in SeriesDetailsBinding have to follow, as do both casts in PlayEpisodeCallback. Any other importer still needs a look. A build that compiles cleanly is the main check. A quick UI test could confirm that the loading message still appears and then hides on both success and error.